The publications list view model no longer builds against the current shapes of the code it depends on. The search result model's constructor parameters have different names now, the search repository and the newspaper filter expose properties where the code still calls setters, the overridden filter LiveData no longer matches the base filterable view model, and a filter keyword can be null. The view model should compile again and keep its behaviour: books, latest-issues and plain-search loading, book pagination, archive mode and sort changes. The publications screens depend on it.

PublicationsListViewModel builds a SearchResultVM in two places. The books pager builds one from the loader-augmented hub items, with languages and book categories carried over from the current page when there is a continuation token. The newspaper subscription builds another from item views plus featured content, with an offline flag. Both calls use parameter names the model no longer has: itemViews, booksCount and isOffline. PublicationsSearchViewModel is being moved to newspapers and customCategories at the same time, so I'm lining this file up with the same names. Here that means newspapers, offset and hideFilters.

The renamed fields still have to mean what the old ones meant. The offset argument gets exactly the value booksCount got: 0 when there is no continuation token, otherwise the size of result.booksOrEmpty. hideFilters gets the same expression isOffline had: offline mode is possible and the filter mode is FeaturedByHotSpot. The new name describes what the flag is for, so I pass the condition through unchanged. Neither value gets rethought in this step.

filterLiveData overrides a property of the base filterable view model. That property is now typed as MutableLiveData of BasePublicationsFilterableViewModel.FilterData, not a nullable SearchResultVM, so the override has to match. I still need to check what posts into it and what observes it, and whether anything still expects a SearchResultVM there. The two safe casts of currentData to Resource.Loaded need the explicit type argument SearchResultVM?. Without it the compiler cannot infer the generic, and the languages and bookCategories lookups stop compiling.

The repository and filter changes are mechanical. searchRepository.setSearchFilter becomes assignment to searchFilter, in both the init path and onSortChanged. originalFilter.setMode becomes assignment to mode. The order in archive mode has to stay as it is: the mode is forced to All on the filter object before it is stored in this.originalFilter and handed to the repository. Then the repository sees the archive mode.

The keyword is the part that needs a decision. onSortChanged reloads with this.filter.filterKeyword, which is probably nullable now, while loadNewspapers takes a non-null String. I could make callers coerce the value, or give up and skip the reload when the keyword is null. I'd rather accept String? in loadNewspapers and only coerce where a string is actually needed. The books branch and the latest-issues branch ignore the query, so null does no harm there. Only the plain search branch passes it on, so that call gets query.orEmpty(). A sort change with no keyword then still reloads, as a search for an empty string, and does not fail or silently do nothing. Whether the repository treats an empty keyword as "no keyword" still needs a look.

Tests should pin down four things. First, archive mode leaves the repository's filter in Mode.All. Second, onSortChanged with a null keyword in plain search mode calls loadNewspapers on the repository with an empty string, and in books mode it loads books instead. Third, the first page of books gets offset 0 and later pages get the size of the returned page, with languages and categories taken from the current loaded data. Fourth, hideFilters is true only when an offline service is preferred and the mode is FeaturedByHotSpot.